In the coupon list, the click listener on each coupon's use button keeps its Intent in a field named `intent1`. The name says nothing about what the Intent does, and it sits near a separate local `intent` in the other branch, so the two are easy to mix up. Rename it so readers can tell it is the Intent that opens the screen where the coupon gets used. Behavior must stay exactly the same.

The anonymous OnClickListener on `btn_use` has a private field `intent1`. On click, it points this Intent at OrangeBuyActivity when `goodsId` equals `item.goodsId`, and at NewHomeActivity otherwise. It then puts "intype", "coupontype", "couponamount" and "membercouponid" as extras and calls startActivity. Just after that, an else branch builds a local `intent` carrying "coupontype". Having `intent1` next to `intent` makes the first branch harder to read. I'll rename the field to `useIntent`, since it launches the screen where the coupon is spent. This fits the other naming cleanups being made alongside it in OrangeBuyActivity, ScanResultActivity, LotterynActivity and other files.

I considered turning the field into a local variable, which would be the tidier fix. I'm keeping it as a field so the change stays a pure rename. The name is private to the anonymous class, so nothing else can refer to it. Every use has to change together: the two assignments, the four putExtra calls and startActivity. The extra keys, the goodsId comparison and the two target classes stay the same. A test should tap use on an orange coupon and on an ordinary coupon and confirm the same activity opens with the same four extras as before.